Two shared helpers have names that say nothing about what they do. BottomSheetSettleRunnable has no link to bottom sheets. Every use of it posts a delayed or queued list load: home files, folder list, extracted images, page editor, page-to-image. BackgroundTask2 is only a numbered copy of BackgroundTask. I want both classes renamed to describe their actual roles, with no change in behaviour.

Right now PDFtoImagesActivity posts BottomSheetSettleRunnable with kind 21 to a new Handler, delayed 100 ms, so the pages load after onCreate returns. On storage permission it calls showLoading and starts BackgroundTask2 with type 6. Per its doc comment, the runnable dispatches on kind: 2 and 19 load file and folder lists, 18 loads extracted images, 20 opens the page editor's file, and anything else opens the page-to-image file. That is list loading, so ListLoadRunnable fits. BackgroundTask2 is a Thread that switches on taskType and casts its payload. From the uses I can see it creates blank files, saves to the gallery and reads file lists, which is storage work, so StorageTask fits. I'm keeping a plain rename rather than splitting either class per kind. Splitting would touch every branch's casting and risk changing behaviour.

Renaming the class also means renaming its file. Every import and constructor call has to follow: HomeFragment, ExtractImagesActivity, PDFPagesActivity, FolderDetailActivity, DialogClickListener, ExtractImagesAdapter, ToolViewHolder, and probably others. Comments that mention the old names need updating too. The kind and taskType values must stay exactly the same, along with the 100 ms delays. A test only needs to confirm that the build compiles and that each screen still loads its list.